The home screen's ad banner has no test for how it responds to the number of ads the backend returns. With a single ad, it should show no page indicator dots, and its pager should hold exactly one page, with no looping or auto-turning. With an empty ad list, the banner should be hidden altogether. These states change when the user pulls to refresh, so they have to be checked across successive server responses in one session. Right now, the test helper that fakes the backend can only be set up once per test, so a test cannot switch the reply mid-run.

The helper answerAll stops JayBackend and binds a fresh HttpServer on the same loopback port. That server answers every request with the json string passed in, which the handler lambda captures. Calling it a second time in one test would stop the backend again and try to bind the port while other is still listening on it, which would probably fail. So a test can only ever offer one canned reply. The banner checks need two: first a list with one ad, then the same list with an empty adlist, both fetched through refresh.beginRefreshing().

Rather than tearing the server down and recreating it, I keep the response in a volatile field, answer. The handler reads it on every request. answerAll now sets the field and returns early if other already exists, so a later call only swaps the reply. The field must be volatile because the server handler runs on a different thread from the test. Existing callers that call answerAll once behave as before.

The new test, bannerByNumberOfAds, builds one row pointing to the test image under base and serves it as both the list and the adlist. It waits until the adapter count is 1 + 1. It then checks three things: the banner is VISIBLE, loPageTurningPoint is GONE, and the ViewPager at child 0 of the banner has an adapter count of 1, which pins down "no looping". After that it serves an empty adlist, refreshes, and waits for the banner to become GONE. The test uses await for both, since the loads are asynchronous. Whether the activity already behaves this way still needs a look when the test runs.